The order screen breaks whenever the order-count request does not go cleanly. On a network failure the loading dialog never closes and the tabs are never built. If the server returns an error page or an empty body, or a reply with no data, the app crashes. A reply that arrives after the user leaves the screen can also crash it. Coming back to the screen adds the order-list pages again. Every failed request should close the dialog, show "网络请求失败" and still show the tabs. Late replies should be ignored, and each page should exist only once.

Today `onFailure` is empty, so nothing reaches `mHandler`: `hideDialog()` never runs and the tabs are never set up. In `onResponse`, `JSONObject.parseObject` runs on OkHttp's thread. When the body is an HTML error page it throws fastjson's `JSONException` there, and nothing on the main thread ever hears about it. A body that parses to null is sent as `what = 2`, and `jsonObject.getCode()` then throws. So does a 200 reply whose `getData()` is null, once it reaches `getAll_total()`. The handler also touches ButterKnife-bound views without checking whether the view still exists. And the tab setup loop always appends to `list_fragments`, which is a field and outlives the fragment's view.

I want all three failure paths to end the same way. Network failure, a body that does not parse, and a body that parses to null should all send message 1. Case 1 hides the dialog, shows the toast and calls `initview()`, so the screen is still usable. I catch only `JSONException` and leave `jsonObject` null, instead of catching broadly or checking the HTTP status first. A null check covers both the error page and the empty body in one test. A 401 is still handled in case 2, as it is now. For late replies, checking `getView() == null` at the top of `handleMessage` is simpler than keeping the `Call` and cancelling it in `onDestroyView`. It also covers messages already queued. Pages are created only while `list_fragments.size() == i`, so a recreated view reuses them, and the child fragment manager probably still holds them. The tabs are still added on every pass. Whether calling `initview()` from the failure path and again later could add tabs twice still needs a look.

A test should pin down several cases. A failed call and an HTML body should each hide the dialog, show "网络请求失败" and build the tabs. A reply with null data should not crash. A message delivered after `onDestroyView` should do nothing. After the view is recreated, `list_fragments` should still hold exactly `mTitles.length` pages.